Screens that extend BaseMvpActivity disagree on how they declare their required authentication. They import AuthType from several different packages and override differently named methods, such as getRequiredAuth, getAuthMode and getPinMode. MyCasesActivity is one of them. Every PIN-protected screen should state its requirement the same way, so the base activity can rely on one contract.

MyCasesActivity overrides getRequiredAuth() and returns AuthType.PIN, with AuthType imported from core.auth.model. Its sibling screens import AuthType from core.auth.model, core.session.auth, core.security.auth or mvp, and name the override getRequiredAuth, getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode or getAuthType, or declare an authType property. That makes the contract unclear and gives the base class no single hook. I am settling on one override, getAuthType(), returning NextStep from app.auth3. I am not keeping one of the existing AuthType classes, because they are scattered across packages and none is clearly canonical.

Here I swap the import and rename the override while still returning PIN. The same edit is needed in MyCaseDetailsActivity, FaqActivity, CryptoInfoActivity, the Kotlin ScaSecureYourAccountActivity (which moves from a property to getAuthType()) and the other screens. BaseMvpActivity probably needs to declare getAuthType() returning NextStep, and that still needs a look. I also need to check that no other code still calls the old method names. A test should assert that MyCasesActivity reports NextStep.PIN through getAuthType().